When the address editor opens with a stored district, the district is displayed, but the fragment's own district value stays null until the user picks a new one from the selector. As a result, anything that reads that value treats an untouched, already stored district as empty. The stored district should count as the current value from the start.

Right now the method that fills the fields from addrProvider writes getAddrDistrict() directly into tvAddrDistrict and leaves the addrDistrict field alone. Its comment says this is intended: only the selector sets it, so it stays null until the user picks one. The screen then shows a district that the fragment's state does not hold. Any code that builds the saved address or checks it for completeness from addrDistrict probably sees nothing. I should check those readers.

The fix is to assign addrDistrict from the provider and then set the text view from that same field, so the two cannot drift apart. I'd rather do this than have the readers fall back to the TextView, because the field is meant to be the source of truth. If the provider returns null, addrDistrict stays null, which matches today. A pick from the selector still overwrites it. I'll update the field's comment to match. A test should load a provider that has a district, skip the selector, and assert that the value read back equals the stored district.